The opinion feedback screen still depends on the old session and user plumbing. It takes the request credential from a swipe-layout singleton in an outside SDK and reads the current user from the old services DAO, whose name field no longer matches the account model. Its local message queries also use single-letter builder calls that are hard to read. The screen should send the logged-in account's code with feedback requests, show the user's nickname, and read users from the shared account database, matching the feedback fragment, so feedback keeps working once the old paths go away.

Today OPinionFeedbackActivity passes SwipeItemLayout.getInstance().getUserToken() as the credential on both the fetch request (with sort and messageId) and the send request (with content). It fills userName and userUuid in setUserInfo from DaoService.getDaoSession(this).getUserDao().loadAll(), taking the first row and calling getName(). Its two FMessage queries are written as .a(10).b(Properties.Id).u() and .a(Properties.Uuid.a(userUuid)).u(). The single-letter names are unclear to read, and the rest of the code around them is written against the normal query builder API.

The cause is that account state has moved. The credential now comes from AccountManager.getInstance().getUcode(), and the user entity now lives in common.db.entity and is reached through DbManager.getDaoSession. That entity exposes getNickName() where the old one had getName(). FeekbackFragment is being moved the same way, so the activity should follow it rather than keep a second path to user data. I am keeping FMessage and FMessageDao on DaoService, because only the user table is moving and the feedback message table stays where it is. Leaving the SDK swipe-layout import in place would keep a dependency on a UI helper class for something that is really account state. That is the main thing to get rid of.

For the queries, I want them to mean exactly what they do now: at most ten rows, ordered by Id descending, and then returned as a list. Written out, that is limit(10), orderDesc(FMessageDao.Properties.Id) and list(). The uuid lookup becomes where(Properties.Uuid.eq((Object) userUuid)).list(). I keep the Object cast as it is. It changes nothing about the behaviour and keeps the diff narrow. The filtering that follows each query stays untouched. It keeps only rows whose month and day match today, and it ignores the year.

There are a few edge cases. If the new user table is empty, setUserInfo still leaves userName and userUuid at their earlier static values. That means the uuid query may run with a stale or null uuid. That is existing behaviour, and I am not changing it here. It is worth a look, though, to see whether the new table is filled in by the time this screen opens. getUcode() may return null before login. The old token getter probably had the same exposure, but the request classes should be checked for how they handle a null. Other callers of SwipeItemLayout token getters, and any other uses of the old User class, probably need the same move and should be searched for.

Tests should check three things. First, both the fetch and the send requests carry the ucode from AccountManager. Second, setUserInfo takes the nickname and uuid from the first row in DbManager's user DAO, and leaves the fields alone when there are no rows. Third, the latest-messages query returns no more than ten rows, highest Id first, and the uuid query returns only rows for the current uuid.